The home screen code still has placeholder names in two places. The user-info failure callback calls its parameters "s" and "s1", and the search handler calls its intent "intent2". These names hide what the values are. The names should say what they hold, so the code is easier to read and maintain, and behaviour must not change.

In HomeFragmentNew, the anonymous callback passed before getUserInfo() overrides onhttpFailed(String s, String s1, int requestCode), and its body is empty. In the search branch of the click handler, after a try/catch, the code builds an Intent named intent2 for FindMerchantNewActivity. It puts search_content under the "content" extra and passes it to goActivity. The names s, s1 and intent2 say nothing about what they hold, and the "2" suggests a sibling intent that a reader would go looking for.

I am renaming the failure parameters to code and msg, which is probably what the callback interface delivers. I should confirm the parameter order against the interface declaration so the names are not misleading. intent2 becomes searchIntent. This is a local rename only. The override signature still matches because the parameter types are unchanged, and the extra key and target activity stay the same. Nothing else needs editing. No test is needed beyond checking that the build still compiles and that search still opens the merchant screen with the content extra.